Client certificates for mutual TLS are configured per host but never take effect. When a server asks for a client certificate, the app presents none, so servers that require one reject the connection. The stored certificate chain and private key for a host should be parsed and kept, so an HTTPS connection to that host offers the certificate and the server sees the client's subject. Pinning has to keep working alongside this: a self-signed server whose fingerprint matches the stored pin is accepted, and one whose fingerprint does not match is refused.

Today `parseClientCertificate` asks for `CertificateFactory.getInstance("")`. No provider registers a factory under an empty type name, so this throws on every call. Its caller already uses `if (pair != null)` checks, so it probably catches the failure and returns null. `setCertificateConfigs` then has no usable entry for any host, and `clientCertificates` stays empty even though the configs were stored. The client side of the handshake therefore has nothing to offer, which matches the symptom.

The fix for the factory is to request the "X.509" type. That is the standard name, and it lets `generateCertificates` read a PEM stream holding one or more certificates. The second problem is the input. The method reads `config.certPem`, but the configuration carries the PEM chain under `chainPem`, which is also the JSON key the stored entries use. I will read `config.chainPem` so the whole chain reaches the factory. Leaf-only parsing would break servers that expect intermediates. The private key handling stays as it is: lines starting with "-----" are dropped, the body is Base64-decoded as PKCS#8, and the key algorithm comes from the first certificate's public key. That means the leaf has to come first in the chain PEM.

Several helper names this file uses have moved with the changes in other files, so I need to update the references here too. The empty singletons used as initial values become `EmptyMapImpl.INSTANCE` and `EmptyList.INSTANCE`. `first` and `joinToString` come from `IterableUtils`. `collectionSizeOrDefault` comes from `CollectionUtils`. The prefix check is `StringPrefixKt.startsWith`. The host-to-pair entries use `KeyValuePair`, the type `MapUtils.toMap` consumes. I am not adding compatibility wrappers under the old names, because there would be two sets of helpers to maintain. Nothing about pinning changes: `setPinnedHosts` still sizes its map with `MapUtils.mapCapacity` and a floor of 16, and the fingerprint join with ":" is the same call under its new owner.

There are a few edge cases to watch. A chain PEM with several certificates must produce a list in file order, cast to `X509Certificate`. A config whose parse fails should still yield a null entry rather than abort the loop, so other hosts keep their certificates. Hosts are lower-cased with `Locale.ROOT`, so lookups have to use the same normalization. `setCertificateConfigs` compares against the current list and skips work when nothing changed. A test that reloads identical configs will therefore not re-parse, which is fine, but the test has to clear state afterwards.

Beyond this file, the code that loads and decrypts the stored certificate entries has to build `ClientCertificate` objects with the `chainPem` field filled in. The init provider has to hand them to `setCertificateConfigs`. I should check that path reads the "chainPem" key, and that the AES key provider's stored format (12-byte IV followed by the GCM ciphertext) matches what the loader expects.

The test should run a local HTTPS server with a self-signed identity that requests a client certificate and replies with the client's subject. It should store a pin for the server on 127.0.0.1 and its port, and write an encrypted entry with host, chainPem and keyPem. After setting up the content provider, `clientCertificates` should hold exactly one entry and the server should report "CN=client". Swapping in a pin that does not match and setting up the provider again should make the request fail with `SSLHandshakeException`. An `@After` hook should reset pins and configs to empty so later tests start clean.